IapScreenData's serializer is the only one in the bridge models that keeps its own wrapped copy of the Boolean serializer instead of using the library's serializer directly. It also still declares its descriptor accessor with an unclear type. It should match the other bridge serializers, which are being moved to the library's primitive serializers and to SerialDescriptor as the declared type. Decoding of the "enabled" flag must stay as it is.

Today IapScreenDataSerializer keeps a private static field, booleanSerializer. It is built by wrapping kotlinx's BooleanSerializer.INSTANCE in tc.b_2.Delegate, and a comment calls it "wrapped like the others." The field is passed to compositeInput.r when decoding element 0, and it goes through uc.a_2.a in c(). The accessor a() returns descriptor but is declared as vc.e_2. The sibling classes are NavigationLoaderData, ActionButton, Tab, Page and ContentElement. In each of them the cryptic xc.c1_2.a and xc.c0_2.a references are being replaced by StringSerializer.INSTANCE and IntSerializer.INSTANCE, and a() is being redeclared as SerialDescriptor. So the "like the others" premise no longer holds, and the Delegate wrapper is just an extra layer with no purpose I can see.

I will drop the field and its comment, import BooleanSerializer and SerialDescriptor, and pass BooleanSerializer.INSTANCE straight to both the decode call and c(). I will also change the return type of a() to SerialDescriptor. I will not keep the wrapper for symmetry, because the other files do not wrap. I still need to check that tc.b_2 accepts the library serializer directly and that SerialDescriptor satisfies the xc.x_2 contract, probably the same way it does for the sibling files. A test should deserialize IapScreenData with "enabled" set to true, set to false, and absent. It should confirm that each value decodes correctly and that c() still reports one nullable Boolean serializer.